The Presets, Game Logs and Statistics screens show nothing useful. Opening any of them brings up a page that holds only the route's name. Users can't browse or manage presets, look back at past games, or see statistics. These screens should draw their real content whenever their route is opened. A key for any other route should keep showing its name as it does now.

Today the invoke of PlayerPanels, which serves the ServerModel screen key the app root registers, casts the composer and calls ScreenFactory.screenTitle with the key. The move-list and score variants in ScreenFactoryWithKeys do the same. So every registered screen only prints its key. Route keys print as their name, such as "Presets", "GameLogs" or "Statistics". That means I can dispatch on String.valueOf(key) inside one shared static helper that both Function3 classes call. The helper draws PresetsScreen, GameLogsScreen or StatisticsScreen with the viewModel, and falls back to screenTitle for any other name. I want both registrations to route the same way, because the key classes (MoveModel, ScoreModel, ServerModel) probably don't map one-to-one onto these routes. A helper keeps a single source of truth. It returns false when nothing of its own was drawn, so callers and tests can tell the fallback happened.

The screens themselves are built from shared parts: a padded column, rows, text and buttons. A test should open each route through the app's own navigation store and check that the real screen content appears and that back returns. It should also check that an unknown route still shows its name.